The paged scroll bar base class is hard to read and easy to misuse because its names say the wrong things. The horizontal view and content extents are called start and max positions, the vertical ones view and max sizes, the visible-row count and the cursor row are called columns and column, and the two "can I scroll on this axis?" checks are called hasPrevious and hasNext. Please give the fields, constructor parameters and checks names that match what they mean, with no change in scrolling, cursor or index behaviour, so the table view built on it is easier to follow and maintain.

The class keeps two extents per axis and a scroll offset. startPos is compared against maxPos and scrollX in moveCursor, canScroll-style logic and positionRatio, so it is really the width of the view and maxPos the width of the content. viewSize and maxSize play the same roles vertically against scrollY. The constructor divides viewSize by 14 to count the rows that fit, and stores that as columns, then puts the cursor, column, on the last of them. moveSelection steps column up or down within 0 and columns - 1, and currentIndex adds it to scrollY / stepY. So "columns" is a row count and "column" is a row cursor. hasPrevious returns whether startPos < maxPos, hasNext whether viewSize < maxSize. Neither has anything to do with previous or next items; they report whether horizontal or vertical scrolling is possible at all.

None of this is a behavioural bug, but the names actively mislead. A reader of TableView sees maxPos assigned a running x total and startPos clamped with Math.min against it, which only makes sense once you realise they are widths. The class comment even has to explain that startPos and maxPos bound the horizontal axis. The constructor's first parameter is a TileSet called canvas, and moveSelection takes an int called action2 next to the action naming used in moveCursor; both are unclear for no benefit.

I'll rename rather than just annotate. Comments alone would leave every use site in TableView still reading as positions and sizes, and the confusion lives at the use sites. The new names are viewWidth, viewHeight, contentWidth, contentHeight, visibleRows, cursorRow, canScrollX and canScrollY, with the constructor parameters tileSet, viewWidth, viewHeight and the moveSelection parameter action. I'll also fix the class and inline comments so their worked examples use the new names, keeping the numbers as they are. I considered keeping hasPrevious and hasNext as thin aliases, but that keeps the misleading names alive; I'd rather rename them outright and fix callers.

Because the fields are package-private and TableView writes them directly, it has to change in the same step: the assignments to contentWidth and contentHeight, the Math.min clamps of viewWidth and viewHeight, the setSize call using viewWidth and headerH + viewHeight, and the clipRect height. Anything else that calls hasPrevious or hasNext, probably whatever draws the scroll bars, still needs a look and must switch to canScrollX and canScrollY; I should search the project for both names and for any other subclass touching the old fields.

Every comparison stays as it is. Horizontal scrolling right still requires scrollX + viewWidth < contentWidth, downward requires scrollY + viewHeight < contentHeight, and the ratios still divide by content minus view and return -1 when that is not positive. One edge worth keeping in mind is TableView clamping the view to the content: after that, equal extents mean canScrollX or canScrollY returns false and the ratio returns -1, exactly as before.

A test should pin the unchanged behaviour through the new names: a view height of 70 gives five visible rows with the cursor starting on row 4; with view height 70 and content height 100, downward steps land on 14, 28 and 42 and the next is refused; content width 200, view width 100 and scrollX 50 give a position ratio of 512; and scrollY 28 with cursor row 2 gives index 4.